Code that reads the phone's current Wi-Fi network name goes through two different helpers in the Wi-Fi utility class. Most screens use `formatSsid` and the AP config flow uses `normalizeSsid`. Both names are vague about what they do to the string `getSSID()` returns, so readers cannot tell whether the two calls compare SSIDs the same way. I want one clearly named helper for this, used by every caller: the leader AP helper, deployer, config and mode-switch screens, and the AP config flow. SSID matching should then behave identically everywhere and read plainly.

Every SSID comparison in this class does the same thing. It takes `wifiManager.getConnectionInfo().getSSID()`, passes it through `WifiUtil.formatSsid`, and then checks it against a target. The checks are `isConnectedTo`, the empty-then-equal check in the first method, the fallback after a failed connect, the already-connected short-circuit, and the `ssid` read used for the prefix-dependent login chain. Android returns the SSID wrapped in double quotes, so the helper's job is to strip them. The name `formatSsid` hides that. Elsewhere, `ApConfigFlow` calls `normalizeSsid` for what is probably the same purpose. Two names for one operation invite drift. I still need to confirm that both helpers really strip only the surrounding quotes before I merge them. If `normalizeSsid` also trims, lowercases, or maps "<unknown ssid>", the `ApConfigFlow` comparisons would change.

I am going with one helper named for what it does, `removeQuotes`. Every call site in this class and in the other callers moves to it, and `formatSsid` and `normalizeSsid` are retired. I prefer this to keeping `formatSsid` and pointing `normalizeSsid` at it. That would leave the unclear name in place and keep two entry points alive. The call sites keep their exact shape: the same arguments and the same `.equals` or `startsWith` use on the result. Callers like `isConnectedTo` call `.equals` directly on the return value, and the empty check relies on `TextUtils.isEmpty`, so the new helper must handle null and empty input the way the old one did.

A unit test on the helper should pin several cases. A quoted SSID loses exactly one pair of outer quotes. An unquoted SSID passes through unchanged. An empty string stays empty. An SSID containing inner quotes keeps them. I also need to search the rest of the project for any remaining `formatSsid` or `normalizeSsid` callers so nothing fails to compile once they go.